The tutorial steps still use the old names: `GameContext.getActivity()`, `snapshotView`, `app.getWorldMap().enter()`, `returnToCity`, and `ViewUtil.clearChildren`. The project has moved to new names. Step402 and the other guide steps need to follow those names so the tutorial still builds and behaves the same.

Step402 checks that the current panel is a CastlePanel, reaching it through `GameContext.getActivity()`. It snapshots the attack button with `snapshotView` and tips it. On completion it goes straight to the world map with `app.getWorldMap().enter()` instead of clicking attackBt. The context accessor is now `getInstance()`, and the snapshot helper is `captureView`. For this step's completion, the app exposes `getFiefScreen().open()`. Every step that touches these APIs has to move together. That includes Step101, Step1103, Step1104, Step1107, Step1108, Step1111 and Step1201, and in Step1111 `returnToCity` becomes `goHome` and `clearChildren` becomes `clear`.

I only swap names and leave the logic alone. The null-check-then-instanceof shape stays as is, even though instanceof alone would cover null. The shouldShow gating on CastlePanel still limits the direct navigation. Any remaining callers of the old names elsewhere still need a look. A test should pin two things: Step402 shows only on the castle panel, and completing it opens the fief screen.